The ApiService interface does not compile cleanly against the project's real libraries. Its imports point at unclear short package names (c, e, e.a, io.a) where the OkHttp, Retrofit and RxJava types should be, and listBestSubjects returns a Subject list, which disagrees with the Topic lists the rest of the topic code now works with. I want the interface to build against the actual dependencies and to return topics from the best-topics endpoint, so the data layer compiles and its types line up end to end.

Today ApiService imports ResponseBody from c, Response from e, the HTTP annotations (Field, FormUrlEncoded, GET, POST, Query, Streaming, Url) from e.a, and Observable from io.a. None of those are the packages the project uses. Callers such as ApiManager are moving to okhttp3, retrofit2, retrofit2.http and io.reactivex, and they now chain map, onErrorResumeNext and subscribeOn on the returned Observable. So the interface has to expose io.reactivex.Observable, or those callers will not type-check. The fix is to point each import at its proper package. The annotations and signatures stay as they are.

listBestSubjects, on topic/listBest, is typed as ApiResponse<List<Subject>>. SubjectListUseCase is switching to List<Topic>, and ApiManager is dropping its Subject import, so I retype this method as List<Topic> and remove the Subject import here. The other choice would be to keep Subject and convert it in ApiManager, but the use case already expects Topic, so a converter would add code for no gain. Topic is probably already imported here, since listUserTopics uses it, but that still needs a check. Gson-style deserialization has to map the listBest payload onto Topic's fields, and I'm not sure yet that it does. Any remaining users of Subject elsewhere also need a look. A test should pin down that listBestSubjects parses a sample listBest response into Topic objects, and that the project compiles with no remaining references to the short packages.